In the poll base-data edit screen, the handler wired to the view model's validity callback is named as if it reacts to a switch. Its parameter is called `valid` even though the callback passes true when input is invalid. This misleads anyone reading or changing the continue-button logic, so the naming should match what the callback actually reports.

Right now the fragment assigns `model.validityCallback` to `onSwitchChanged`, which takes a Boolean named `valid` and calls `setContinueEnabled(!valid)`. The comment admits the flag is inverted, so the name and the behaviour contradict each other. Someone skimming this could easily "fix" the negation and break the continue button. The behaviour itself is right: continue is enabled only while the callback reports false. Only the naming is misleading.

I'll rename the handler to `onValidityChanged` and the parameter to `invalid`. That way `setContinueEnabled(!invalid)` reads correctly on its own, and I'll reword the comment to match. I'm not flipping the callback's meaning inside `PollBaseDataViewModel`, because that would change a contract other code may rely on and would need a separate check. The function is private and only referenced here, so no other call sites need updating. If a test exists, it should confirm that continue is disabled when the callback receives true and enabled when it receives false.